The object pool accepts only its own factory and resetter interfaces, which duplicate Glide's pool Factory and Resetter. Code written against Glide's types cannot be handed to the pool without being rewritten. The pool should accept Glide's factory and resetter directly.

Today FactoryPool keeps a SynchronizedPool, an ObjectFactory and an ObjectResetter. Its constructor takes those three types. When the pool is empty it builds an object through the factory, and it resets each object as it comes back. ObjectFactory and ObjectResetter mirror com.bumptech.glide.util.pool.FactoryPools.Factory and Resetter. That forces callers such as AppState to implement the local copy instead of Glide's interface. I could wrap a Glide Factory in an adapter, but that adds a layer for no gain. So I retype the two fields and the constructor parameters to Glide's interfaces, written fully qualified to avoid any clash with similarly named local types.

The body probably calls factory.create() and resetter.reset(). I still need to check that those calls match Glide's method names and signatures. Callers move with this. FileSerializer.createPool must take the Glide Factory, and AppState must implement it. I also have to confirm that DEFAULT_HOLDER satisfies Glide's Resetter.

A test should pin down four things. The pool builds an object through the factory when it is empty. It calls the resetter on release. It holds no more than the requested size. A size of 0 or less is still rejected.